StateHolder is hard to read because its fields and construction use the opaque types l1_2, m0_2 and m1_2, so it is unclear what the state flow and its read-only view are. Callers and maintainers need meaningful names while behaviour stays identical.

StateHolder today keeps a mutable flow in stateFlow, typed l1_2 and built by m1_2.a(null). It wraps that flow once in an m0_2 held as readOnlyState, and getState always returns that same wrapper. From the usage, l1_2 is probably a mutable state flow, m1_2.a its factory, and m0_2 a read-only delegating view. The names say none of that, which is why the class is hard to follow. I want to use kotlinx.coroutines MutableStateFlow and the StateFlowKt.MutableStateFlow factory directly, and give the wrapper a descriptive name, DelegatingFlow in the flow package. The alternative is to keep the opaque types and only add comments, but comments would not help any other class that uses these types.

Behaviour must not change. The flow still starts from null, and one wrapper is still created in the constructor and returned by every getState call. The return type of getState changes, so StateSource and every implementer or caller that names m0_2 or l1_2 probably needs updating too, along with the wrapper class itself. A test should check that getState returns the same instance on every call and that a value set on stateFlow can be read through it.